When listing land for sale, a typed price of "-5" quietly becomes a listing at 5 CB, and "1.5" becomes 15 CB. Negative or fractional prices should cancel the listing instead of posting a price the seller never meant. "1,500 CB" should still work.

Right now the Sell… handler strips every non-digit before calling Long.parseLong. That is how "1,500 CB" turns into 1500. It also erases a leading minus, and it joins the digits on both sides of a decimal point. So the typed amount changes without the seller seeing it. The fix is to keep points and minus signs while stripping everything else. With that, "-5" parses to a negative number and the existing price < 1 check rejects it. "1.5" makes parseLong throw, and the catch already cancels quietly. I would rather reuse the parse failure and the lower-bound check than add separate sign or fraction checks.

The tradeoff is that "1.500" written as a thousands separator now cancels instead of listing. Stray input like "5-" also fails to parse, which seems fine. I will update the comment to match. The Cloud Drive purchase prompt in DriveApp uses the same stripping, so it gets the same treatment. Tests should cover three cases: "-5" sends no land_list, "1.5" sends none, and "1,500 CB" still lists at 1500.